The `verify` method in the user API takes parameters named `verifyRealName`, `verifyEmail` and `verifyMobile`, but sends them as `id`, `realname` and `inst_id`. The names mislead anyone calling it. The signature should name what is actually sent, so callers pass the right values.

Today `verify` fills the request map by position. `verifyRealName` goes to "id", `verifyEmail` to "realname" and `verifyMobile` to "inst_id". After those come "reason" and "attach_ids" from `joinAttachmentIds(attachFiles)`, and the whole map is sent through `MultipartUploader.upload` with the files. The wire format is right, but the labels are wrong. A caller reading the signature would hand over an email where the server expects a real name. I'm renaming the parameters to `id`, `realname` and `instId` so each matches its key.

I'm keeping the order and types unchanged. Reordering them would silently break every caller that passes arguments by position. Because of that, the outgoing request is exactly what it was.

The `AccountApi2` declaration probably carries the same misleading names and still needs a look. Call sites should also be checked to confirm their arguments really are an id, a real name and an institution id. A test should post a verify request and assert that "id", "realname" and "inst_id" each hold the matching argument.